When a saved favourite tweet with several links is reopened, every link after the first has a stray leading space, so it shows and opens wrongly. Links read back from favourites should match the links that were stored.

When reading favourites back, the loop that rebuilds each Twitter object takes the TWITTER_URLS_COL string and splits it on a bare comma. The stored form appears to be "a, b", comma plus space. Splitting that on "," returns "a" and " b", so every URL after the first carries a leading space into setUrls. That space then reaches the chooser list and the intent that opens the link. I am inferring the ", " separator from the existing comment; how the column is written still needs a look.

The fix is to split on ", " so the pieces come back clean. I am keeping the separator symmetric with the stored form rather than trimming each entry afterwards. Two limits remain: an empty column still yields one empty entry, and a URL that itself contains ", " is still split in two. I will note both in the comment. A test should save a tweet with more than one link, reopen it from Favoritos, and check that the second URL equals the original exactly.